The registration screen's reverse-geocoding step is hard to exercise from the new app-level test setup. Its callback contract is tied to the task class itself. I want a standalone, conventionally named listener contract, so the looked-up address can still reach the view unchanged and the flow is testable end to end.

Today `GetGeoCoderLocation` builds a `GeocoderTask` with an anonymous `GeocoderTask.LocationFoundCallBack`. It runs the task with latitude first, then longitude, and forwards the `GeocoderAddress` it gets in `LocationFound` straight to `mView.onLocationFound`. Because the callback type is nested inside the task, every caller and any test double depends on the task class just to receive an address. The method name also breaks the usual `on…` listener style.

I am moving the contract to a top-level `GeocoderTaskListener` with `onAddressFound`, rather than only renaming the nested method. That way tests and other callers can implement it on its own. The argument order and the unchanged pass-through to the view stay as they are.

`GeocoderTask`'s constructor and wherever it calls back probably need to change to match. Any other users of the old nested interface need a look too. A test should drive registration with the device address from `playDevice`. It should check that the view receives that address, with the state and coordinates not swapped.